TireHawkService has collected dead code and lint warnings. There are locals that are computed and never read, kept quiet with @SuppressWarnings("unused"). There are bare `new Date()` statements whose result is thrown away, a reader declared as null and assigned on the next line, and a redundant CharSequence cast on the notification ticker text. The Tool helper has the same kind of leftovers. I want the service cleaned up so the warnings go away without suppression. Connection handling, timestamps and notifications must behave exactly as before. This makes the code easier to read and keeps real warnings visible.

In the IOException handler of the service init, both branches build a `title` string from `getString(R.string.title_demo_name)` or `title_real_name`. Neither is ever used, which is why each carries @SuppressWarnings("unused"). In the SocketWifi runnable and in SendDataTimer, a stray `new Date()` statement sits before `Calendar.getInstance()`. It creates an object and drops it, while the real date comes from `cal.getTime()`. The `BufferedReader inputStream` is set to null and then assigned straight away. `resolvemsg` has an @SuppressWarnings("unused") on `Temsum`. In the notification code, `tickerText` goes through a temporary String and an explicit `(CharSequence)` cast that does nothing.

None of these are bugs. They are noise that hides warnings that matter. I'll delete the unused locals together with their annotations and delete the discarded Date constructions. I'll declare and initialise the reader in one statement, and assign `getString(...)` straight to `notification.tickerText`, since String already is a CharSequence. `getString` has no side effects here, so dropping those calls changes nothing. The Date calls are also free of side effects, so removing them leaves the `Date date = cal.getTime()` lines untouched.

For `Temsum` I'm only taking off the annotation and leaving the variable. It is initialised to 0 and may well be written later in `resolvemsg`. If the compiler then flags it as unused, I want to see that warning rather than guess at the logic in a long method. Deleting it is a separate call for later. I'm also leaving the timestamp-building blocks as they are instead of factoring them into a helper. That would widen the scope beyond cleanup.

The same tidy-up belongs in Tool.File. There the unused `localDate1` and the StringBuilder-based date formatting can become a direct `simpleDateFormat.format(Tool.now.getTime())`, and the StringBuilder append for the log line can become plain concatenation. The `java.util.Date` import there then becomes unused and can go. In the service, Date is still used for `cal.getTime()`, so its import stays. There is no logic to test beyond confirming that the build is clean. A quick check should show that demo fallback still happens on connection failure, that formatted timestamps are unchanged, and that the notification ticker text still shows.